The app's singleton dependency component still sets up eleven providers that nothing appears to use: analytics queueing and session tracking, Firebase Crashlytics and Analytics, the AppsFlyer deep-link router, the environment alignment helper, the client id, the user-creation model manager and the user location store. Each one keeps a field, a setup line, a construction case and an import alive, and it pulls the Firebase and analytics types into the component. The component should wire only the bindings that the app actually injects, with everything it still provides behaving exactly as before.

SingletonCImpl keeps a private Provider field for each singleton binding. It fills these in initialize() by wrapping a SwitchingProvider with a numeric id in DoubleCheck.provider. SwitchingProvider.get() then switches on that id to build the object. Ids 306, 400 and 401 cover the connectivity manager, RecordTimerStorage and NtpSystemTime. NtpSystemTime reads recordTimerStorageProvider, so NtpSystemTime depends on RecordTimerStorage. Ids 500 through 510 cover the analytics and Firebase group. Each of those eleven has a field, a line in initialize() and a case that constructs it. The private baseApplication() helper, which casts the application context to BaseApplication, exists only for case 504, which builds the UacfSessionTracker.

These fields are private to SingletonCImpl, so only code inside DaggerBaseApplication_HiltComponents_SingletonC could read them. Before removing them I check that no injector, entry point or other SwitchingProvider case calls get() on any of them. As far as I can tell, nothing does. They look like leftover wiring: code that is never reached, but that still forces the component to import FirebaseAnalytics, FirebaseCrashlytics and the analytics, auth, registration and user classes.

I could instead keep the providers and leave them alone, since they cost little at runtime. But dead bindings in the component suggest that something depends on them, and they keep those types tied to this class. It is cleaner to drop the whole group at once. That means the fields, their initialize() lines, the cases from 500 to 510, the baseApplication() helper and the imports that only these used. I keep the imports the remaining code still needs, such as RecordTimerStorage, NtpSystemTime, FeatureLoggerModule and the premium classes.

I don't expect a change in behaviour. DoubleCheck.provider only wraps the SwitchingProvider and builds nothing until get() is called. So FirebaseCrashlytics.getInstance(), FirebaseAnalytics.getInstance(context) and the constructors ran only on demand, and with no callers they never ran. Removing them does not change startup order or what gets initialised. The one sharp edge is the default branch, which throws an AssertionError for any unknown id. If anything still creates a SwitchingProvider with an id from 500 to 510, it would fail the first time it is used. So I confirm that no other construction site uses those ids.

Outside this class, the module declarations probably need to agree with this wiring. ApplicationModule names provideBaseApplication, provideUacfSessionTracker, providesFirebaseCrashlytics and providesFirebaseAnalytics in the comments of the cases and of baseApplication(). If those methods, or @Inject constructors on the other types, are still meant to provide these bindings somewhere, that needs a look so the component and its modules don't drift apart. The other changes going in alongside touch unrelated places: upload comments, image bounds decoding, error dispatch in BaseRetriever, workout paging and the user manager. None of them relies on the removed bindings.

A test should build the singleton component from an ApplicationContextModule. It should resolve NtpSystemTime and check that it is the same instance on repeated calls, which confirms that ids 400 and 401 and their dependency still work through SwitchingProvider. A similar check for the connectivity manager at id 306 helps too. Beyond that, a full compile of the app module is the real safeguard. Any leftover reference to the removed fields or to baseApplication() would fail there rather than at runtime.